In the catalog's video item, the menu opens the video actions sheet with the block's size where the sheet expects the owner id, so the sheet gets the wrong owner. The item also reaches the users and video bridges through the old holder getters, while the other catalog video holders are moving to the shared bridge accessors. The menu should get the real owner id, and bridge access should match the rest of the catalog code.

Right now `VideoItemVh.onClick` sends `ViewIds.menu` clicks to the sheet's `show` with `block.sortOrder` and then `block.size`. The sheet's `show` takes `(activity, file, ref, sortOrder, ownerId, callback)`, so a size lands in the owner slot. The fix is to pass `block.ownerId`. I still need to check that its type is `Int` and that the block really carries it. The callback stays as it is: it posts `VideoUpdatedEvent` and then `VideoListUpdatedEvent` for the same file, so listeners of either event refresh.

The other two branches behave the same but get their bridges differently. The avatar hover still shares audio for a `MusicVideoFile`. Otherwise it computes `traceId` from `file.userId` when that is non-zero, falling back to `file.ownerId`, and calls `openCatchUpLink`. Any other id opens the video. I'm switching `UsersBridgeHolder.getUsersBridge()` and `VideoBridge.getVideoBridge()` to the top-level `usersBridge` and `videoBridge`. The slider and album holders and the album bottom sheet are moving to the same accessors, so one style is better than a per-file mix. `AudioBridge.instance` I'm leaving alone, since I have no matching accessor for it. Any other callers of the old getters probably need the same treatment.

A test should check three things. A menu click passes the block's owner id and not its size. The catch-up link uses `userId` when it is non-zero and `ownerId` when it is zero. Both events are posted after the sheet's callback runs.